The monthly attendance screen gives no sign of which days hold a leave request that is still pending. A day with pending request 5001 reads only "Absent", so someone scanning the month cannot tell it apart from an unexplained absence. The screen's filter also has no way to narrow the month to those days. The wanted outcome is that such a day's status reads "Absent, Leave Pending", and that the filter offers a "Pending requests" choice which keeps only the days with a pending request. Chasing open requests from this screen depends on both.

The existing summary test opens the month, then taps the text "Absent" to reach the day that holds pending request 5001. It expects that tap to open LeaveRequestDetailActivity. Once a pending request is reflected in the day's label, the row should read "Absent, Leave Pending". I think findText matches the whole label, so the old tap would probably no longer find the row, and the test has to look for the new label instead. The test still needs to check that the day's request opens. That pins down both the new wording and the fact that the row stays tappable.

For the filter, I am adding a test that follows the user's path. It starts from the home tile with CheckInRequestTest.homeFromTile, clicks buttonViewAttendance, and waits until "Present, Late" appears so the month is loaded. It then opens action_filter_select from the menu, taps "Pending requests" in the latest dialog, and presses btnApply. A count on recyclerViewAttendance's adapter is a firmer check than looking for text, because it also catches extra rows that should have been dropped.

The fixture's request 5001 should cover 03 and 05 Dec, so the expected count is 2, and I write that in the assertion message. The edge case I care about is a request that spans more than one day: every covered day has to survive the filter, not only the first. Days whose status is something other than absent must still drop out when they carry no pending request. The screen's filtering and labelling code still needs a look to make sure the filter keys on the pending request itself and not on matching the label text.